Card1 uses Java-style setters, setStackShadowVisible(...) and setIconVisible(...), to toggle stack shadow and icon visibility. From Kotlin these read awkwardly next to properties like isGone. Kotlin callers should be able to read and assign these as ordinary isStackShadowVisible / isIconVisible properties, and the category-services setup should use that style.

Right now setupForCategoryServices hides the stack shadow with setStackShadowVisible(false). When the image is not visible, it also hides the icon with setIconVisible(false). Everything else in this extension already uses property-style access, such as isGone on the bottom spacer. These two calls stand out, and callers have no matching getter to read the state back. The plan is to expose these settings on Card1 as Kotlin properties named isStackShadowVisible and isIconVisible, and to assign them directly here. I prefer real properties over also keeping the old setter functions, because keeping both gives two ways to do the same thing.

Card1 itself has to change so that these properties exist. Their setters must keep whatever view updates the old methods performed. Every other caller of the old setters in the project still needs a look and will need updating too, including any Java callers, which would then see the JVM accessor names. A test should check that setupForCategoryServices leaves the stack shadow hidden. It should also check that the icon is hidden when isImageVisible is false, and that reading each property back returns the value just assigned.